Three of the camera screen's quick-control panels open but do nothing useful. Tapping focal length, exposure or white balance shows an empty panel. The focal-length panel should offer the phone's back lenses and a 2x of the main lens, each labelled by its 35 mm equivalent, with the current one selected and a tap zooming to it. The exposure panel's slider should move exposure compensation across the camera's reported range. The white-balance panel should offer its presets. These panels are core shooting controls, and an empty one looks broken.

In CameraController, the lens-discovery block already groups the back cameras by focal length. It records the first id as "wide" and labels any other length as "ultra_wide" (shorter) or "telephoto" (longer). It fills availableLenses and lensCameraIds. It keeps no record of how each lens relates to the wide one. The characteristics setup reads exposureRange and exposureStep, but nothing hands the activity anything it can use to tell the exposure slider that it may move compensation.

For the focal-length panel, each lens needs a zoom scale: its focal length divided by the wide lens's. The 35 mm label is then derived from that scale, and the entry matching currentZoom is selected. I will add a lensZoomFactors map beside lensCameraIds. It is cleared with the others, holds 1 for "wide", and stores length / wide when a lens first claims its slot. I could recompute the factors in the activity from the camera ids, but the focal lengths already live here under the same lock. Storing the ratio where it is computed avoids reading characteristics again. The activity reads the map inside synchronized (cameraController) and skips it when the front camera is in use.

Edge cases. The existing guard already skips NaN focal lengths and ones equal to wide, so no factor is stored for them. Only the first lens found per slot gets a factor, which matches lensCameraIds. For exposure, I will create an ExposureController whenever characteristics load. It is ready only when exposureRange is non-null and its lower bound is strictly below its upper bound. A camera with no usable range then leaves the slider inert instead of dividing into nothing. It probably also needs a look whether a stale controller survives a camera switch. Assigning a fresh one each time should handle that.

MainActivity needs showFocalLengthOptions, showExposureOptions and showWhiteBalanceOptions, plus dispatch for the three ControlKinds. Tests should pin down several things. The focal panel lists "26" and "52" with the first selected on a single-lens device. Tapping "52" sets zoom 2 and the crop region. The exposure slider snaps to the camera's steps when stepped and ends up in CONTROL_AE_EXPOSURE_COMPENSATION. The white-balance panel has three presets, and incandescent stores 3200.